User avatars in lists and map views sometimes show the wrong picture. When views are recycled, an earlier Glide load can finish late and draw its avatar into a view that now belongs to another user. Avatar loads should be tied to the view they fill, so reused views never show stale images. Separately, the monitoring info text keeps old text when none of its conditions match, and should be cleared instead.

The avatar loader in `CircleImageView.userAvatar` loads into an anonymous `CustomTarget<Drawable>`. That target has no link to the image view, so Glide cannot cancel or replace an earlier request when the same view is bound again. An older load can complete after a newer bind and paint a stale avatar, which is probably what happens when views are recycled. I'll switch to `CustomViewTarget<CircleImageView, Drawable>(this)`. That ties the request to the view, so a new load on the same view clears the previous one, and the view can supply the size. Replacing the target with `into(this)` would not work, because the success and failure callbacks build composite marker bitmaps rather than setting the drawable directly. The view target's abstract methods are `onResourceCleared` and `onLoadFailed`, so `onLoadCleared` gets renamed. I'll also drop the `super.onLoadFailed` call, since there is no base behaviour to keep.

In `TextView.monitoringInfoText`, the if/else-if chain sets text only when a branch matches. A reused view therefore keeps its old message. Adding a final else that sets an empty string fixes that. A test should bind two users to one view quickly and confirm that the second avatar wins. It should also confirm the monitoring text is empty when no condition holds.